DownloadViewModel builds its uiState by combining the download list, transfer states and progress snapshot through an internal helper class with an unclear name, g4.n_2, which takes an array and a count. That is hard to read and maintain. The state should be built with the standard coroutines flow combining API, with the same inputs, ordering and sharing behaviour.

Today uiState is the result of stateIn applied to a g4.n_2 that receives an array of three flows (downloadList, transferStates, progressSnapshot), the mapItemsSuspend transform and the literal 3. The comment above it says the sources are combined through MapItemsSuspend in list, transfer states, progress snapshot order. That makes g4.n_2 a hand-rolled three-way combine. The name tells a reader nothing, and the arity is passed separately from the array, so the count and the array can drift apart. I'll replace it with FlowKt.combine(downloadList, transferStates, progressSnapshot, mapItemsSuspend). The argument order must stay the same, since mapItemsSuspend probably depends on that position.

The rest of the stateIn call does not change: the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and emptyList as the initial value. The job launches still run after the field is assigned. This works only if mapItemsSuspend fits the Function4 suspend shape that combine expects. I need to check that, and also check whether anything else still uses g4.n_2. Related code is moving to the standard SuspendLambda and Continuation types in the same way. A test should feed each source separately and check that uiState emits nothing until all three have emitted, then holds the mapped result in order.